PinCodeLayout still accepts a pcl_showMode XML attribute, so a layout can configure how PIN digits are displayed, which a PIN entry should not expose. The attribute should stop being supported, while every other pcl_ attribute and android:gravity keep working exactly as they do now.

The PinCodeLayout constructor hands InputCodeLayout an array of styleable indices: width, height, divide width, text colour, text size, focus and unfocus backgrounds, pcl_showMode, and android_gravity last. The parent probably reads these by position. So I can't just drop pcl_showMode from this array. Once it is gone, gravity moves up one slot, and the parent's reading of the array has to change in step, or gravity ends up read where the show mode used to be. That change to the parent, and to any other subclass that passes a show-mode index, still needs a look. The pcl_showMode declaration in the styleable resources and any layout XML that sets it also have to go, or the build or inflation will probably complain.

Whatever display behaviour the parent uses when no show mode is supplied needs checking, so PIN digits don't silently change how they appear. The input stays non-focusable, because the dialog's keypad does the typing. A test should inflate PinCodeLayout with a non-default gravity and the other attributes set, and confirm each one lands on the right property after the shift.